Mediated banners from our adapter always come back as a standard 320x50-style banner, whatever slot the mediation layer asks us to fill. A 300x250 placement ends up with the wrong creative size. The banner should be requested at the size the mediation configuration carries.

Today BannerAdLoader builds an AdManagerAdView and hard-codes AdSize.BANNER into setAdSizes. The comment there says outright that any size in the configuration is ignored. So a publisher asking mediation for a medium rectangle gets a small banner request from us. The MediationBannerAdConfiguration already carries the slot's size through getAdSize(), so the natural fix is to pass that straight into setAdSizes. That lets the AdSize import go, and the comment should say the size now comes from the slot. I don't see a reason to map or clamp sizes here. Letting Ad Manager handle whatever size mediation hands over keeps the loader thin.

The tests and the example host build configurations without a size, so they need one now. The no-ad-unit path can just use AdSize.BANNER. The main banner test should ask for 300x250 and check that the view which comes back actually reflects that size, probably through the test banner's text label, rather than only checking that the view is non-null.